The popup code in the dialog fragments still calls XPopup's builder and popup views through short letter names such as h, m, l, s, f and P2, and imports PopupAnimation from o2. These calls don't say what they do and probably don't line up with the real library API. Use XPopup's proper method names and enum package so the popups build and read clearly.

In this fragment's click handler for dg_type_tv, an XPopup.Builder is chained as h(view), m(true), l(false), s(PopupAnimation.ScaleAlphaFromCenter), f(new DgTypePopup(...)) and then P2(). PopupAnimation comes from o2. It is unclear why the names are like this. The chain itself reads as anchoring at the view, centring horizontally, turning off the shadow background, setting a scale-alpha animation, attaching the custom popup and showing it. So I map them to atView, isCenterHorizontal, hasShadowBg, popupAnimation, asCustom and show, and import PopupAnimation from com.lxj.xpopup.enums. The argument values stay the same. So does the click listener, which parses the hint into dgType and calls refreshTypeUi.

I won't add a wrapper helper. Calling the library names directly keeps this fragment in step with the other call sites I'm renaming the same way. Those include ShipTcSettingDialogFragment, SalePhActivity and the popup subclasses, where G2, J2, D2 and w2 become initPopupContent, onCreate, genAnimatorByPopupType and dismissWith. Leaving one file on the old names would break compilation. A test should confirm the type popup still opens at the tapped view, centred, with no shadow, and that choosing an item still clears the value and updates dgType.